The composable bodies inside the `when (classId)` dispatch of `AboutScreenLambda` sit at the same indentation as the surrounding code. That makes the branch contents hard to tell apart from their branch headers when reading or reviewing this file. The same layout pass is being done in neighbouring booking-detail files. I want every branch body here, from `0.toByte()` through `14.toByte()`, re-indented one level deeper. Comments must move with the code. What each branch renders and what `action` does must not change at all, so this can be reviewed as formatting only.

`AboutScreenLambda` holds an `action` and a `classId` and dispatches on `classId` with a `when`. Branches 0 and 13 draw a `TopAppBar` whose container and scrolled colours are both `MaterialTheme.colorScheme.background`, titled "About" and "How Pricing Works". Branches 5, 7 and 10 draw a `TopAppBar` with default colours, titled "Sources", "Splash" and "Licenses". Branches 1, 4, 6, 9, 12 and 14 each draw a bare back `IconButton`. Branch 2 draws the "Your add-ons say All Included" notice: a `Row` holding a tinted warning icon and a `Column` with a title, the explanatory copy and an OK `OutlinedButton`. Every clickable calls `action`.

The problem is only how the file looks. The body of each branch starts at the same column as the rest of the branch. The nested trailing lambdas of `TopAppBar`, `IconButton`, `Row` and `Column` are hard to follow, especially in branch 2, where the closing braces of `Row`, `Column` and `OutlinedButton` stack up. The plan is to shift each branch body four spaces to the right. The branch headers (`N.toByte() -> {`) and their closing braces stay where they are. This is part of a wider layout pass: the booking-detail classes, `BookingDetailColumnContent` and `BookingDetailLambda11`, are also being re-indented at the same time.

I am deliberately not taking the other path the code invites, which is to merge the identical back-button branches or the look-alike top bars into shared helpers. The comment above branch 1 says the identical branches under 1, 4, 6, 9, 12 and 14 stay separate because each `classId` gives its own instance and its own group. Merging them would change composition structure, not just layout, so that is out of scope. I am also not touching any argument, string or colour. Keeping this a pure whitespace move means a reviewer can check it with whitespace-insensitive comparison and find nothing else.

The risks are small but real. The long warning sentence in branch 2 must survive exactly, including its apostrophes and "Wi-Fi". A re-indent must not reflow it or split it. Each comment has to move with the statement it describes. That covers the colour note above branch 0, the separation note above branch 1, the default-colours note above branch 5, and the contentDescription, copy and OK-button notes in branch 2. It also matters that I move whole blocks, because the brace structure in these branches is deep enough that one misplaced brace would silently move a `colors =` argument out of its `TopAppBar` call. Branches 3, 8 and 11 and the `else` fallthrough to the splash screen are not part of this pass. I should glance at them afterwards to confirm they still read consistently with the rest.

Nothing else needs to change for this file, since no signatures, names or behaviour move. Callers that construct `AboutScreenLambda` with a `classId` are unaffected. The companion edits in the booking-detail files are also indentation-only. Their brace placement ends up uneven in places, so I will probably want a formatter run or a follow-up look there rather than assume they are tidy.

For verification, the build must compile cleanly, since a brace error would fail there first. A whitespace-ignoring comparison of the file should show no differences. If there are UI or screenshot tests for the About, Sources, Splash, Licenses and How Pricing Works bars and for the All Included notice, they should pass unchanged. They should also confirm that tapping back or OK still invokes `action` exactly once.